The general settings test covers language, chat text size and chat background, but not the "Empty chat records" entry on the common settings screen. A regression there would go unnoticed: the row could stop opening its confirmation dialog, or confirming could leave conversations in the local database. We want the test to show that picking this option and confirming it in the dialog really removes every saved conversation.

The existing test in CommonSettingsTest drives CommonSettingActivity through Robolectric. It reaches each entry with the row(common, position) helper. It checks the language and the chat background, and last the font SeekBar on the chat settings screen (progress 6 and an 18sp sample). Nothing exercises clearing conversations. The row at position 3 probably opens a dialog with an empty_chat button, and the handler presumably wipes conversations through DataBaseManager. I still need to check that index and that id against the layout.

To make the check meaningful I first need a conversation in storage. Otherwise "empty afterwards" passes trivially. So I build a ConversationModel with a jid equal to UCManager's current user id and set localId and userId to "999". I call save() on it, which is probably what the activity's own data layer uses. The save may post work to the main thread, so I idle the main looper for a second before clicking. Then I click row 3 and fetch the dialog with ShadowDialog.getLatestDialog(). I click empty_chat on that dialog, which needs the ShadowDialog import.

The assertion is that DataBaseManager.getInstance().getConversations() is empty afterwards. If deletion runs asynchronously, I may need another looper idle before asserting; I'll confirm that when running it. I'll also extend the class comment so it says the test covers emptying the chats.